During a game, parts of the previous question stay on screen when the next one appears. After an image question, the image stays visible above a text-only question. After a text question, the text stays visible under an image-only question. The answer grid from an image-answer question stays visible when the next question uses a list of text answers.

Separately, a player answering at a normal pace, with the device clock on a real date, can have the game end early after five answers. The "answering too fast" rule fires when it should not.

Each question should show only its own parts, and a normal pace must never end the game.

Each question is built by helpers that turn views on but never turn anything off. `crearPregunta1` makes `R.id.image` visible and loads the picture. The text path makes `R.id.text` visible and animates it in. All these views live in one activity and are reused from question to question, so whatever the previous question showed stays visible. The answer area has the same problem. When `tipo==2`, the text answers go into a `LinearLayout` inside `contenedorRespuesta`, but `R.id.grid` from an earlier image-answer question keeps its visibility.

The direct fix is for each branch to hide the view that competes with it. The image question hides `R.id.text`, the text question hides `R.id.image`, and the list-of-answers branch hides `R.id.grid`. I could instead reset every view to `GONE` at the start of each question. But each helper already owns the visibility of its own view, so pairing "show mine" with "hide the other" keeps the rule in one place. It also avoids the entrance animation flickering on a view that is about to come back. Questions that carry both an image and text must still show both. The Triángulo fixture is one of them, so I need to check the order in which that type calls the two helpers before relying on this. The grid is presumably made visible again by the image-answer branch, which I should confirm.

The early game-over is a separate bug. The anti-speed check adds up the intervals in `tiempos` once `tiradas >= 5`, and ends the game if the last five answers averaged under half a second. The accumulator `suma` is an `int`. The first interval is probably measured from a starting `tiempo_ultima_tirada` of zero, which makes it the whole current clock value in milliseconds. With a real date that value does not fit in an `int`, so the sum wraps to a meaningless number, possibly below the threshold. A `long` accumulator is enough, assuming the stored intervals are already long values, which I should confirm.

Fixing that first interval as well is tempting. Once the sum stops wrapping, though, a huge first interval only makes the average larger, so the check lets normal players through without touching the timing logic.

For tests, I want a helper called before every answer in the existing full-game test. It identifies the question on screen by its answers: the text rows in `contenedorRespuesta`, or the grid's item count when the list is empty. It then asserts the expected visibility of `R.id.image`, `R.id.text` and `R.id.grid`. The answer "Francia" marks an image-only question, and a grid of exactly two image answers marks one with no text. A list of answers must mean the grid is hidden.

A second test should set `SystemClock` to a fixed real date and build six questions whose two answers are both images. It then answers five times with a 2000 ms pause before each answer. That has to leave 5 points and no dialog, which shows the overflow no longer ends the game.